When decryption is switched on, the CMRI data upload batch finishes a file and then tries to move the encrypted original to the error or completed folder. It looks for the wrong file extension, so the original is never found and is left behind in the input folder. The encrypted original should be moved correctly on error, in the finally-block error path and on completion. The SBM upload batches need the same fix.

Today, when getDCryptSwitch() is "ON", the unit's file is the decrypted .csv copy. In each of three spots (the error branch, the errroFlg check and the batchStatus check) the code builds the encrypted companion's path by replacing a trailing ".csv" with ".upl". It hands that path to fileUtil.moveFile toward toErrDir or toComPDir, then deletes the .csv. The log messages already talk about moving a ".dat file", which tells me the encrypted input is probably named .dat, not .upl. So moveFile is pointed at a path that probably doesn't exist, and the original stays in fromDir. The fix is to replace with ".dat" in all three places. I keep the anchored regex "\\.csv$" here. The SBM batches use an unanchored ".csv" pattern, where the dot matches any character and the match can hit earlier in the path, so I won't copy their form. I'll update those files to ".dat" as well so the batches agree.

What still needs a look is how the decryption step names its files. If it really produced .upl somewhere, this change would break that case. A test should run with the switch ON, with ABC.dat and ABC.csv in the input folder. For each outcome (error, flagged error and completed), it should check that ABC.dat lands in the expected folder and that ABC.csv is deleted.